When the customer info screen is recreated, for example after a rotation or after the process is restored, its tabs lose track of which customer they belong to. The issues tab should still list that kindergarten's issues, and the record tab's web view should still load that customer's schedule page. Today that state is lost or can't be rebuilt. The same kind of loss probably affects the backlog schedule tabs and the backlog issue detail records. Users expect a screen to show the same data after recreation as it did before.

Right now CustomerNewRecordFragment takes its CustomerInfoBean only as a constructor argument, and BackLogProFragment2 keeps kinder_id as a val set only in its one-argument constructor. When the activity is recreated, the FragmentManager brings back the fragments it saved by calling a no-argument constructor. Neither class has one, so restoration either fails or produces a fragment with no customer or kindergarten id. The issues URL built in getUrl then carries an empty kinder_id, and the record page can't build its cust_id.

I keep the existing constructors, because the activity probably still creates the fragments with data. I make the parameters optional: CustomerNewRecordFragment gets a default of null, and BackLogProFragment2 gets an explicit empty constructor, with kinder_id becoming a var that defaults to "". Each fragment writes its value into the Bundle in onSaveInstanceState and reads it back in onCreate before calling super. A full switch to setArguments factories would be cleaner, but it would mean touching every call site. The saved-state route fits the current constructor style and fixes the restore path on its own terms. The bean goes in as Serializable, so CustomerInfoBean needs to be serializable, and I still need to check that. The activity-side wiring may also need a look to make sure it reuses the restored fragments rather than adding fresh empty ones.

The test builds the activity with kinder_id "1" and opens tab 2 so the issues fragment exists. It then recreates the activity, selects tab 2 again, and asserts exactly one issue row. It also asserts that the nested WebFragment's last loaded URL is the customerScheduleView URL with cust_id=1. Sibling tests check the schedule tabs and the detail records after recreate in the same way.